The field names on the agency-details policy fragment's binding no longer match the view ids that its layout and the code using it expect. The template-switch button, the template settings container, the five setting rows (profit, rebate, settle-right, traffic, VIP) and the policy and product name text views still carry older names, some of which now belong to the policy message activity's binding. The fields should be renamed to match the current ids, such as changeTemplate, templateLayout, profitTemplate and tvPolicyName, so the fragment code compiles against consistent names and every row stays wired to the correct view.

Right now FragmentAgencyDetailsPolicyBinding exposes templateButton, settingLayout, policyLayout, productLayout, profitLayout, rebateLayout, settleRightLayout, trafficLayout, vipLayout, policyText and productText. Each is a final view field, and the constructor assigns all of them from positional parameters. The binding also has a bindable templateDetail of type ResponseModel.TemplateDetailResp with an abstract setter. Only the view field names are wrong. The types, the order and the setter are fine.

The names are the problem because they no longer follow the ids. The policy message activity's binding now uses profitLayout, rebateLayout, settleRightLayout, trafficLayout and vipLayout for its own rows. If the fragment keeps the same names for its rows, readers confuse the two screens, and fragment code written against the new ids will not compile. So I rename the fragment's fields to changeTemplate, templateLayout, profitTemplate, rebateTemplate, settleRightTemplate, trafficTemplate, vipTemplate, tvPolicyName and tvProductName. policyLayout and productLayout stay as they are.

The main risk is in the constructor. The class comment already warns that swapping two parameters of the same type still compiles but binds the wrong view. Seven of the parameters are RelativeLayout and two are TextView. So I rename each parameter where it sits and keep the parameter order exactly as it is. The order has to keep matching what BindingImpl passes from its bindings array, such as bindings[18] for the Button and bindings[17] for the LinearLayout. Reordering the names to look tidier would silently bind the profit row to the rebate view, or the policy name to the product name.

Other code has to follow. BindingImpl clears the tags on the five rows and sets their visibility from the values taken from templateDetail. Those references need the new names, and so does its slot comment that uses rebate as the example. Any fragment or activity code that reads binding.templateButton, binding.rebateLayout, binding.policyText and so on also needs updating, as do any click listeners on the button. The layout XML ids probably need to match as well. I also still need to check that nothing on the fragment side was relying on the names that now belong to ActivityPolicyMessageBinding.

A test should inflate the fragment binding and check that each field points to the intended view: changeTemplate is the Button, templateLayout is the LinearLayout, and each setting row is its own RelativeLayout. It should also set a templateDetail whose visibility values differ row by row, execute the pending bindings, and check that profitTemplate, rebateTemplate, settleRightTemplate, trafficTemplate and vipTemplate each show their own visibility. It should check in the same way that tvPolicyName and tvProductName are not swapped.